The reserve "select route" screen has no way to show that routes are loading or that loading them failed. Its binding only exposes the route list and the continue button. The screen should show a progress bar while routes load and an inline error in their place when loading fails. Without that, users see an empty list and cannot tell whether it is still loading or broken.

Today FragmentReserveSelectRouteBinding looks up only the routes RecyclerView and the continue button, so the fragment cannot reach a progress bar or an error view. I'm adding fields for a MaterialProgressBar at R.id.routes_progress_bar and an InlineErrorView at R.id.routes_error_layout. The layout needs those ids, so fragment_reserve_select_route probably has to gain both views, and that still needs a look. I'm also exposing the list under a second name, recyclerView, that points at the same object as routes. Code written against the generic name can then use it while existing callers of routes keep working. I'm keeping both names rather than renaming routes, so nothing that uses it breaks.

The fragment logic that toggles these views likely goes through the new ViewVisibility helper, which delays show and hide so a quick load does not flash the progress bar. That code lives elsewhere. findViewById returns null if an id is missing, so a test should inflate the real layout and assert that progressBar and errorLayout are non-null, and that recyclerView is the same object as routes.